In the structure editor tab, the combo box next to Extract and Pick holds the rule names read from the source text: the keys of the loaded structure map. Yet the field is named `_mode_combo`, as if it picked an operating mode. Anyone reading `handlePick` or `handleExtract` is misled about what the selection means and has to trace the code to learn it lists rules. The field name should say it holds rules. Nothing visible in the tab should change: same size, same contents, same Pick behaviour.

Today `_mode_combo` is created in the constructor, fixed at 200 wide by `MainGUI._BHEIGHT` through its minimum, maximum, size and preferred size, and added to `hPanel`. `handleExtract` parses the source area with `LdataUtil.loadFrom` and wraps single values as one-element lists. It then empties the combo and adds every key of `_structure`. `handlePick` returns early if nothing is selected. Otherwise it takes the selected item's string and logs "- - Pick -> " with that entry before generating words. So every item in the combo is a rule name, and "mode" describes none of it.

I'm doing a plain rename to `_rule_combo`. The word "rule" already appears in the nearby comments ("A rule given as one value…", "where the rule cannot give that many"), so the new name matches how the code describes itself. I considered renaming only the declaration and using a local alias, but that would leave two names for one thing. Adding a label in the UI would change layout, which isn't the goal here. Every use changes together: the field declaration, the construction and sizing block, the null check and `getSelectedItem()` in `handlePick`, and the `removeAllItems`/`addItem` loop in `handleExtract`. The field is private, so no other class can refer to it. A compile is enough to catch a missed reference. I should still search the file, and probably anything that builds strings from field names, for a leftover "mode".

No behaviour changes. The null-selection guard stays. Re-extracting still clears and refills the list in key order. The sizing numbers stay the same. A related tidy-up in `RangedTableEditorTab` renames `_ws_exts` to `_rt_exts`, which fits the same push to name things by what they hold.

A test, if one exists for this tab, should check that the combo's items are the structure keys after extract. It should also check that Pick with nothing selected returns without logging. Both should pass the same before and after the rename.